The main view model's state fields have names that do not match what they hold. The catalog category list, the chosen category, manufacturer, model and year, and the count of list pages shown all carry names about pages, labels, status text, input text, paths and zoom. This makes the search and filter callbacks hard to read and easy to wire wrongly. Rename them after the catalog concepts they hold, with no change in behaviour.

In this callback, the first branch builds a LazyRow with one fixed item and then one item per entry of `pageSelection`. That list is really the set of categories. It reads the list once, so the count, keys, content types and item content all agree. The other branches set the search query, `inputText` (the selected model) or `selectedPath` (the selected year, where null passes through the cast and is stored as is). Each then calls `setZoom(1)`, which really resets the number of shown list pages to one. None of it is wrong. The names just hide intent, and "zoom" suggests something the code does not do.

I am renaming in `MainViewModel` rather than adding comments or wrapper accessors, because the fields are public and are read directly from several places. Aliases would leave two names for one state. The fields become `categories`, `manuals`, `selectedCategory`, `selectedManufacturer`, `selectedModel`, `selectedYear` and `shownPages`, with `setShownPages` and `setSelectedModel` as the setters. I am also renaming the detail-state fields next to them. In this callback I only swap references and fix the comment about what the row iterates.

Every reader has to change together: `CatalogAction`, `CatalogHeaderItem` and `ItemContent`, plus probably other files. Some nearby comments still talk about a "page label" or "status text" and need a look. A test should pin down that behaviour is identical. Choosing a model or a year, including a null year, stores that value and resets shown pages to 1. The category row holds exactly one more item than the category list.